The player workspace snapshot reply and the NPC basic editor snapshot describe the same things under different field names. Examples are success versus ok, availableStateTreeOptions versus availableStateTrees, and animationGraphId versus currentAnimationGraphId. Client editor code that handles both player and NPC targets therefore has to translate between the two vocabularies. The player workspace reply should use the same names as the basic editor snapshot so both feed one screen cleanly.

PlayerWorkspaceEditorService builds S2CPlayerWorkspaceSnapshotPayload in two places. One is the early rejection when the player lacks OP ("需要OP权限"), which sends empty lists and strings. The other is the normal refresh ("玩家数据已刷新"), which copies values from the snapshot. Both set success, availableStateTreeOptions, animationGraphBlueprintName and animationGraphId. The NPC basic editor side is moving to ok-style naming with availableStateTrees, currentAnimationGraphBlueprintName and currentAnimationGraphId. The snapshot object these values come from already uses the current-prefixed names. I'm renaming the payload's parameters rather than adding a mapping layer on the client, because a single editor screen that reads one vocabulary for both target kinds stays simpler.

Only the payload-side names change at these two call sites. The values stay the same, and the refresh path still reads snapshot.availableStateTreeOptions. The payload class must be renamed to match, and its stream codec, which already uses the new names, has to keep writing fields in constructor order. A test should round-trip the payload through the codec and check that every field survives, including ok=false with empty lists. I still need to check any client handlers that read the old names.